In Level, the field that holds the graphics-set prefix read from a level file is called gameName. Its own comment says it is the graphics prefix, so the name misleads readers. Sprite.loadLevel also takes an uninformative parameter named s. Both should get names that say what they hold, with no change in behaviour.

When a level loads, Level reads two UTF strings from the stream. The first goes into gameName and the second into setName, and both are passed to Sprite.loadLevel. The first string is the graphics prefix, as the field comment already says, and loadLevel receives it as newPrefix. The second parameter of loadLevel is called s and is handed straight to loadSet. So the value is described three different ways, and the field's name is the only wrong one.

I'll rename the field to graphicsPrefix, which matches the comment and sits well beside newPrefix. I'll rename s to newSetName to pair with setName. I'm renaming rather than just fixing the comment, because the name is what readers see at each use. Read order and call arguments stay exactly as they are. gameName is package-private, so other classes in the package may use it, and I'll search for them before renaming. No new test is needed beyond loading an existing level and checking the graphics and set still appear.